Reading a HIL string symbol variable in an OTX procedure does not work. StringSymbolValue is evaluated as if the variable held a plain string value container, but a variable filled by CreateStringSymbol holds a string symbol object. The read should hand back the same symbol object that was created, so that procedures can create, read and set string symbols end to end.

At present the evaluate overload for StringSymbolValue in ValueContainerTerms asks the VariableManager for the variable through getValueNotNull with WStringValue as the expected class. The Javadoc even says so: a string symbol is read as a WStringValue container. But the term that fills such a variable, CreateStringSymbol, produces a WStringSymbol, not a WStringValue. The expected class does not match what is stored, so reading the variable probably fails inside getValueNotNull or returns the wrong kind of thing. The fix is to expect WStringSymbol instead, import it from the values.symbol package, and update the comment so it says the read returns the symbol CreateStringSymbol made. I keep returning the object unchanged rather than unwrapping it to a java String. Callers that take a symbol, such as segment parameters, need the symbol object itself.

The same mismatch showed up elsewhere. In MaPortTerms, HilMapValueValue expected WHilMapValue where WMapValue is what is stored, and it now already expects WMapValue. I should also check the other symbol value terms, ConstSymbol for example, for the same problem. A test should run a small document that declares a hil:StringSymbol, assigns it from CreateStringSymbol, reads it back through StringSymbolValue and sets a string from it. It should assert the expected text, so the create, read and set round trip is pinned down.